The booking list's recharge rows build their type icon and placeholder hierarchy with helper classes, ResourceUtil and HierarchyBuilder, that the project is moving away from. Other adapters and screens are being switched at the same time. These rows should get the same icon from the standard support library and Fresco calls, so the code keeps compiling once those helpers are gone.

For a recharge item, BookingListAdapter currently loads the type icon with ResourceUtil.getDrawable(context, iconFor(...)). It then sets it as the placeholder on logoView through HierarchyBuilder.newInstance(context.getResources()).setPlaceholderImage(icon).build(). The same pattern is being replaced in RechargeListAdapter, TransactionListAdapter, TravelDetailFragment and OxyHome, and OxyHome drops its ResourceUtil import. So this adapter would probably be left depending on a helper that is on its way out.

The direct replacements are ContextCompat.getDrawable and Fresco's GenericDraweeHierarchyBuilder.newInstance. Both take the same arguments, so the call shape stays as it is, and I need the two imports. I'm not wrapping them in a new local helper, because the other files use the framework calls directly and this one should match them. I should still check whether this file's import block has an old ResourceUtil or HierarchyBuilder import that needs removing. A quick check should confirm that a recharge row still shows the icon for its type as a placeholder, and that a recycled row does not keep the previous item's icon.